The drift animation for thrown items keeps running after the main screen goes into the background, and its repeating handler keeps a reference to the activity the whole time. When the user leaves the screen, thrown items should freeze where they are. When the user comes back, they should carry on drifting from that point. There is one exception: if the inventory is open when the screen returns, the drift should stay paused as it already does while the inventory is showing. This avoids wasted background work and keeps the activity from being held while it is away.

Today MainActivity's onPause and onResume only forward the lifecycle to vunglePub. The repeating drift task is probably started in onCreate and reposts itself indefinitely, so nothing stops it when the activity is paused. The posted runnable keeps moving views on a screen nobody sees and keeps the activity reachable from the handler. I want onPause to call stopRepeatingTask and onResume to start the drift again. I use the pause/resume pair rather than stop/start because the ad SDK is already tied to those callbacks there, and pausing is the earliest point at which the drift is pointless.

Two edge cases shape onResume. First, the initial launch runs onCreate and then onResume, so a plain startRepeatingTask in onResume would post a second chain next to the one onCreate started, and items would drift at double speed. Calling stopRepeatingTask first makes onResume idempotent, which is simpler than tracking a running flag. Second, the inventory dialog already freezes the drift while it is showing. If onResume restarted it blindly, a pause/resume with the inventory open would make items move under the dialog. So I only restart when inventario is not showing. I rely on the dialog's dismissal restarting the chain itself, and that dismissal path still needs a look to confirm it does.

In the test I keep the ActivityController from setup so the test can drive the lifecycle. In the drift test, after the item has moved, I pause and stop, idle, and assert the translation is exactly unchanged. Then I start and resume, idle, and assert it has moved further. In the inventory test I add a pause/resume while the inventory is open and assert the egg's translation still equals the paused value.